The writable POI Excel document cannot be used to write a new spreadsheet. After construction it has no workbook or sheet ready for cell writes, and it expects the target file to exist already. Constructing it for any path should give an empty workbook ready for writes. A name ending in ".xls" in any letter case should produce the old binary format; any other name should produce xlsx. The file itself is written only when the document is saved.

Neither constructor of POIExcelWritableDocument calls initialize(), so excelFile, sheet and versionType are never set after construction. Even if it were called, initialize() opens the target with new FileInputStream(file) and passes the stream to HSSFWorkbook or XSSFWorkbook. For a file that does not exist yet, which is the normal case for a writer, that throws. The error is only logged, so the fields stay unset. The save path then picks its format from versionType, so without initialization it probably always falls back to xlsx, even for ".xls" names.

I will call initialize() at the end of both constructors and build empty HSSFWorkbook or XSSFWorkbook instances instead of reading the file. Keeping the read for files that already exist does not seem worthwhile. The save path builds a fresh workbook from versionType anyway, and initialize() calls createSheet() right after, so an opened file would only gain a stray extra sheet. The ".xls" check already lowercases the name, so ".XLS" maps to HSSF, and every other extension maps to XSSF. I also need to update the Javadoc on initialize() and the comment in the save method about versionType.

A test should write a header and rows through the grid to a new ".xls" path and a new ".xlsx" path. It should read both back with WorkbookFactory and check that each file has the right format and the expected cell values.